The postpaid direct counselling test only checks that tapping the info icon opens the info screen. It never checks what that screen says. The info page should state the product's charge unit (10 seconds, matching the "10초당" rate), and the test should fail if that wording drifts.

Right now the test clicks `info_iv` on the cash screen and calls `follow(PostpaidDirectCounsellingInfoActivity::class.java)`. It throws the resulting activity away. Navigation is covered, but nothing looks at the content. If the first paragraph stopped naming the 10-second charge unit, or named a different unit from the "10초당" rate shown elsewhere, the test would still pass.

I'll keep the activity that `follow` returns and run it through `Screens.show(info, 10)`, the same way other screens in this class are probably brought up before their views are read. Then I'll assert that `content1` starts with "상담료는 10초 단위로". I'm matching with `startsWith` rather than full equality. The rest of that paragraph can be reworded freely, but its opening sentence stays tied to the rate unit. A comment will explain that the 10 comes from the product's rate. Only this test changes. I still need to check that `Screens.show` accepts this activity, and that `content1` exists in that layout as a TextView.